The notice list's long-press delete handler casts every entry it reads back to NoticeEntity4UI, even though the list holds those entities. The casts make the delete path noisy and hide type mistakes until runtime. The handler should read the list with its real element type, so the compiler checks these accesses. Deletion behaviour should stay exactly as it is now.

In the delete branch (index 0), the handler pulls the entry at position from NoticeList.getNotices() four times. Each time it casts the entry to NoticeEntity4UI before calling getSort().getId(), getMessageId() or getRoomId(). The casts are probably there because getNotices() hands back a raw or loosely typed list. So the real fix is in NoticeList, other files: getNotices() should be declared to return a list of NoticeEntity4UI. I would also check that whatever fills that list only puts NoticeEntity4UI in it. With that in place, the casts here are redundant and I drop them rather than keep casting at each call site.

The logic stays as it is. Chat notices still delete all messages for the messageId through chatManager.deleteAll with AppPrefs.getMobile(). Group chat deletes by roomId, and everything else goes to noticeManager.deleteMessageById. The sort id is still compared against NoticeType ids. Other callers of getNotices() that cast also need a look. A test should pin that each notice type still calls the matching manager with the same id.